The menu test for the sound and music buttons is long and repetitive. It writes out each click-and-check step by hand for turning both off and then back on. It also leaves gaps. After switching off, it never checks that the button images change on the same screen. After switching back on, it never checks that a freshly opened menu shows the "on" images. I want a shorter test that checks both directions the same way, so a regression in either direction or on reopening gets caught.

Right now `soundAndMusicButtonsFlipTheirStoredFlagsAndImages` builds a `Mainscreen` and checks that `btnsound` and `btnmusic` show `R.drawable.sound` and `R.drawable.music`. It clicks both and checks that `Prefrancemanager.GetSound()` and `GetMusic()` are false. Then it builds a second activity and checks for the `_press` images. It clicks again, checks that both flags are true, and checks that the images are back to the plain ones. The two halves are nearly mirror images, but they are not symmetric. The off step is only checked on a rebuilt screen. The on step is only checked on the same screen. So each direction has one path no assertion covers.

I'll add a small helper, `assertButtonsShow(menu, on)`, that picks the plain or `_press` drawable for both buttons from one boolean. Then I'll drive the test with a loop over false, then true. Each pass clicks both buttons and checks that the stored flags equal the expected state. It checks the images on the current activity, rebuilds the activity into the same variable, and checks the images again. A loop fits because the only thing that changes between the halves is the expected value. Writing two explicit blocks would just recreate the asymmetry.

The test should still start by confirming the default is on, so I keep one `assertButtonsShow(menu, true)` before the loop. The state carries over between passes through the rebuilt activity. That means the second pass clicks on a screen that was restored from stored preferences, which is exactly the case that matters. In `GameTest` I'm doing a similar cleanup, pulling the repeated tap, bingo-click and dialog lookup into one helper.